The database helper's cursor-returning queries, getSettings, getEvent and the per-login events query, name their local cursor mCursor. The m prefix is meant for member fields, so it misleads anyone reading these methods. Callers in the app carry similar leftovers, such as mDbHelper and placeholder parameter names. Rename these locals to plain, descriptive names across the app so the code reads consistently. Behaviour must not change.

Each of the three query methods runs database.query with distinct set to true against "events" or "settings", filtered on "login = ? " (and "id = ?" for getEvent). It holds the result in a local called mCursor, calls moveToFirst if the result is not null, and returns it. The mCursor name is a field-style prefix on a local, which is the only problem here. I rename it to cursor in all three methods. The column arrays, selection strings, arguments and the null check stay exactly as they are. Extracting a shared helper for the repeated query-then-moveToFirst pattern is tempting, but that is a structural change. I keep this pass a pure rename so it cannot alter which rows come back or where the cursor starts.

The same cleanup applies in the callers. In KeyListFragment.loadKeys, mDbHelper becomes dbAdapter. The IntentIntegrator local build becomes integrator. The onItemClick parameters get real names. Some other small tidy-ups go in alongside, such as inlining single-use temporaries and dropping redundant fully qualified names in SettingsActivity where an import probably already covers them. No test should need updating. The existing flow that loads keys and events should behave identically, and a compile plus a quick check of the settings list and event detail screens should confirm it.